TroopManager has no documentation, so readers cannot easily tell what the class is for. It is also not obvious that its static troopInfoList and selectedIndex are shared by every instance, which makes state bugs across screens easy to introduce. The class and its key fields need explanatory comments.

TroopManager implements StageCallback and drives the troop skill upgrade stage screen. It holds public static state, selectedIndex and probably troopInfoList, next to ordinary instance fields such as callback, stage and background. Nothing marks which state is global and which belongs to the instance. Someone opening a second instance, or coming back to the screen, could assume a fresh selection and get a stale index instead. I want to fix that with documentation only. A class-level Javadoc will say what the screen is and warn that the statics are shared across instances. Short inline comments, in the same Korean style the project probably uses elsewhere, will label callback and the block of instance fields that starts at stage.

I am not refactoring the statics into instance fields. Other code probably reads TroopManager.selectedIndex and SLOT_LIMIT directly, so that would be a wider, behavioural change. Since behaviour is unchanged, no test is needed. A compile check is enough.